The view-binding classes for the adapters and fragments, including FunctionsAdapter's ViewHolder binding, look up views through a helper called `Utils.c` that says nothing about what it does. That makes them hard to read and inconsistent with ButterKnife's documented helper names. The lookups should use the standard ButterKnife utility names so the bindings are readable and match the library API.

The FunctionsAdapter ViewHolder binding fills ivIcon, ivToggle, ivBadge and tvTitle by calling `Utils.c` with the source view, an id, a field description and the expected class. That call is the ButterKnife lookup that requires the view and casts it to the class. Other bindings across the project use the same opaque name, or reference `butterknife.c.c_2`. They probably work, but nobody reading them can tell which helper is meant. Switching to `Utils.findRequiredViewAsType` keeps the same arguments and the same semantics while stating the intent.

I keep the ids, field descriptions and target classes exactly as they are, so the mapping does not change. Untyped lookups elsewhere map to `findRequiredView`, and I keep them separate from the typed ones. The same pass has to cover the sibling bindings. Some of those need a `butterknife.internal.Utils` import, and some have an `a()` override that becomes `unbind()`. The `@BindView` annotations on the ViewHolder fields also need their R.id values. A test should inflate the item layout and confirm that each field resolves to the expected view type.